The age calculation in AppUtil only subtracts birth year from current year, so anyone whose birthday hasn't come yet this year is reported one year older than they are. The age shown should be their actual completed years as of today.

Right now the branch for a birth date that isn't in the future sets age to now's YEAR minus birth's YEAR and stops there. The comment even admits the result is one too high before this year's birthday. So someone born in December shows as already a year older all through January to November. Future dates already return 0, and any exception returns whatever age holds, so I leave both paths alone.

The fix is to keep the year difference and then decrement it when this year's birthday hasn't arrived yet. That means the current month is earlier than the birth month, or it's the same month and the day of month is earlier. I compare MONTH and DAY_OF_MONTH instead of DAY_OF_YEAR. With DAY_OF_YEAR, leap years shift dates after February, so the result would be off by one around birthdays in those years. Tests should cover:
- the day before the birthday
- the birthday itself, where no decrement happens
- the day after
- a same-month earlier day
- a Feb 29 birth checked in a non-leap year. Here the decrement keeps the age low on Feb 28 and counts it on Mar 1.
- a future date still giving 0.